When a dataset is edited and saved, blank lines in the editor are silently dropped. Text like "line one", an empty line, then "line three" is saved as two records instead of three. Saving should keep each blank line as an empty, padded record, so the file's contents are not changed.

The save routine splits jclText's contents with a StringTokenizer on "\n". That tokenizer never returns empty tokens, so consecutive newlines collapse and a blank line produces no record at all. Every remaining line is then appended to showText and padded to recLength. I could switch to String.split, but that drops trailing empty strings unless I pass a negative limit. Keeping the tokenizer and setting returnDelims to true is the smaller change. I track whether the previous token was a delimiter. A newline that directly follows text only ends that line and is skipped. A newline that follows another newline, or comes at the very start, becomes an empty line, which then gets padded to recLength like any other.

One edge case remains: a single trailing newline is skipped and does not add an extra record, which matches the old behaviour. A leading blank line, however, now produces an empty record. The test should type "line one\n\nline three" with replaceSelection, because the editor's setText probably drops blank lines on its own. It should then save and check that the stored records are "line one", "", "line three".